NoiseMapGenerator no longer fits the reworked GameMap, which now keeps a palette-indexed type layer and a separate variant layer. Its random per-cell values must go to the variant layer rather than the type layer, and the map must still get a solid type-0 border.

Right now NoiseMapGenerator clears the map with fillAll(0), writes nextAbsRandom() into every cell through setTile, draws its lines, and then calls setBorderTile(0). In the new GameMap, setTile writes the type layer, and getTile resolves a type through stateIds[types[x][y]]. A large random number stored there would index far past the six-entry palette. The random value is meant to choose a look, so it belongs in setVariant, which StateMachine reduces modulo. The clear becomes fill(0). The border becomes drawRect(0, 0, 0, width - 1, height - 1), the same call CrossGenerator uses for its border.

Ordering still matters. fill(0) never touches variants, so running it before the variant loop is fine. The border still has to come after the lines, as the existing comment says. The loop still makes one random draw per cell, so a given seed should keep the same line layout. A test should check that the edge ring is type 0, that every getTile result is a valid palette entry, and that two runs with the same non-zero seed give identical maps.